Robolectric tests that set up their own Koin graph break because the Application's onCreate has already started Koin for the app, so the test's own startKoin finds one already running. Each test helper needs to begin from a clean Koin and its own modules, and nothing left over from the app's wiring.

The helper `startPayKoin` builds a Robolectric application, declares a base module with an OkHttpClient and Retrofit, and then calls `startKoin` with `androidContext(app)`, the i18n module, the loyalty module with the "fuelclub" program, and any extra modules passed in. The trouble is that creating the application runs its `onCreate`, which starts the app's own Koin. Koin allows only one global context, so the helper's `startKoin` probably fails because one is already started. Even if it did not fail, the test would mix the app's bindings with its own.

The fix is to call `stopKoin()` just before `startKoin`. I prefer that to `loadKoinModules` on top of the app's graph, because tests should only see the modules they declare. `stopKoin` does nothing when no Koin is running, so the call is harmless. The same one line belongs in every helper and `setUp` that starts Koin under Robolectric. A test should check that `startPayKoin` returns without an already-started error and resolves the loyalty and i18n bindings.